The ETMv3 trace source classes (v3.3, v3.4 and v3.5) address ETM registers and control, ID and configuration-code bits with bare numbers such as 0, 128, 192, 193, 197, 8, 4, 0x100000 and 0x40000000. Some are explained in inline comments and others are not. The values are correct, but they are hard to check against the architecture, and similar literals are easy to confuse: 0x4000000 sits beside 0x40000000, and 0x100000 means different things in different registers. I want these accesses to read by register and bit meaning, with the register writes and readbacks left exactly as they are.

Right now ETMv3_3TraceSource writes the stream ID to register 128 in setupRegisterValues. clearOSLock reads register 193 and writes 1 to register 192 when bit 1 is set and bit 0 or bit 3 is set. configureFromRegisterValues decodes bits 8, 4 and 0x100000 of the control value and reads the stream ID back from register 128. The probing code ORs those same three bits into register 0, reads the register back, and then restores the original value. The configuration image fills registers 12 to 15 and sets 1 << 16 in the last of them only while data trace is enabled. The subclasses follow the same pattern: v3.4 tests 0x100000 in the ID register, and v3.5 reads register 197 and tests control bits 0x40000000 and 0x10000000 and configuration-code-extension bits 0x4000000, 0x400000 and 0x10000000.

The problem is readability and correctness review, not behaviour. Comments such as "trace ID register" or "ETMVDEVR" carry the meaning, but they can drift from the number beside them. The same literal also does different jobs. 0x100000 is data-only mode in ETMCR and alternative branch encoding in the ID register. 0x10000000 is timestamp enable in ETMCR and timestamp encoding in the CCER. One name per meaning makes each of these unambiguous.

I'll put the names in ETMRegisters rather than as private constants in each class. That class already provides EVENT_ALWAYS and EVENT_NEVER to this code, and the subclasses share the control register layout. The register indices become ETMCR, ETMTRACEIDR, ETMOSLAR, ETMOSLSR, ETMPDSR and ETMVDEVR/ETMVDCR1–3. Bits are prefixed by their register: ETMCR_DATA_ACCESS_ADDR, ETMCR_DATA_ACCESS_DATA, ETMCR_DATA_ONLY, ETMCR_VMID_TRACE_ENABLE, ETMCR_TIMESTAMP_ENABLE, ETMIDR_ALTERNATIVE_BRANCH_ENCODING, the ETMCCER_ feature bits, and ETMVDCR3_EXCLUDE_ONLY for bit 16. I'm deliberately keeping equal values under separate names instead of reusing one constant across registers, because reuse would bring back the confusion.

Every constant has to equal the literal it replaces, or the hardware sequence changes silently. The cases I'd double-check are the ones the comments already flag as easy to get wrong. The first is 0x4000000 versus 0x40000000 in v3.5. The second is register 197: the nearby comment calls it "ETMSR : Status", but I'm naming it as the power-down status register. The index must stay 197 either way, and that comment probably deserves a look. The name for bit 16 of ETMVDCR3 is my reading of the architecture, and I should confirm it against the spec. The masks also matter. getControlRegValueMask and getControlRegBitValues in v3.5 must use the same two constants, which the existing comment demands, and shared names make that pairing easier to enforce.

Some explanatory comments still refer to registers by number, such as "register 128" and "Register 192 ... register 193". They stay accurate, but with names in the code they may now be redundant. I'll leave the logic untouched, including the bit 0 or bit 3 plus bit 1 condition in clearOSLock and the probe-then-restore order on ETMCR. Any other ETMv3 or ETMv4 source classes that use raw register numbers probably need the same treatment and still need a look.

A test should pin down the values. It should assert each new ETMRegisters constant against the number used today. Ideally it should also capture, against a mock device, the RegisterWriteSequence and the read and write calls from setupRegisterValues, clearOSLock and the feature probe, and compare them with the current output for both data-trace-enabled and disabled configurations. That comparison shows the change moves only names and no values.